The feed card action tests assume every card in the feed is on screen at once. They wait for text from cards near the bottom, such as the user's own review or the "正文11" post, and act on those cards straight away. Once the feed holds more cards than the window shows, those rows are never laid out, and the tests fail or turn flaky. The tests should reach lower cards by scrolling the feed the way a user does, so they stay reliable however long the feed gets.

Right now the tests start the main activity and call idleUntil on the decor view's text until "自己写的" or "正文11" appears. Then card() looks up the row showing that text and clicks its more button. A RecyclerView only binds rows near the viewport, so these waits depend on the feed being short enough to fit. When it isn't, the wait times out or card() finds nothing. Deleting two cards near the end and then checking that "新车长测一万公里" is still there has the same problem in reverse: the top card may be recycled while the bottom ones are shown.

I'll first wait for the top card, "新车长测一万公里", which is always laid out on first load. I get the RecyclerView as that card's parent, since card() probably returns the direct child row. Before touching a card further down, I scroll the feed. I could make the test window taller or switch off recycling, but that would hide the real behaviour, and scrolling is what a user does. The helper calls scrollToPosition with the requested position clamped to the adapter's item count minus one, so passing Integer.MAX_VALUE means "the last card." It then idles until the RecyclerView no longer has a layout requested, so the new rows are bound before the next lookup.

In the first test I scroll to the end before opening the own review's menu. In the second I scroll to the end before the delete loop and back to position 0 before the final check on the top card. An empty adapter would clamp to -1, but both tests start with a populated feed. The tests should pin down that deletion works for cards that first need a scroll to be reached, and that the top card survives.